The device group control screen calls its small helpers (the Korean-language check, text colouring, log-line building, string joining) through a class and methods with unreadable one- or two-letter names. Nobody can tell what `X`, `G`, `K` or `b0` do without opening them, which makes the control logic and its logging hard to review or change safely. The login screen and other places use the same helpers. I want every call site to read by intent, with behaviour exactly as today: the same language branch, colours, log text and request URL.

Today this activity leans on a helper class with unclear one- or two-letter names. `X("KO")` decides whether `tval` takes `item.attrVal` rather than `item.attrEval`. `G(this, colorRes, view)` is probably a text-colour setter: it colours the title and the humidity labels white or grey. `o(...)` returns something that `.append` is chained onto, so it is probably a StringBuilder factory. `K`, `O` and `P` take a builder, a value and the "APPLOG" tag, so they probably append and log. `b0(urlPath, deviceId)` builds the connection-status endpoint, and `Y("", timerValue)` builds the string passed into `set_timer_value_x`. None of these names says what the call does.

Instead of calling the helpers through their opaque names, I'll give them a single descriptive home, `app.util.StringUtils`, and switch each call site over one for one. `X` becomes `isLanguage`, `G` becomes `setTextColor`, `o` becomes `newBuilder`, `K` becomes `logResult`, and both `O` and `P` become `appendAndLog`. `O` is called with ints (`lastAirflow`, `msg.what`) and `P` with the `resultMessage` string, so the new class probably needs overloads for both. `b0` and `Y` both become `concat` for the same reason: one joins two strings and the other likely joins a string and a number. I'll check that overload resolution picks the variant that keeps today's output. I could have inlined everything, using plain StringBuilder concatenation and `setTextColor(getResources().getColor(...))`, since the code already does that for `timerName`. But the same helpers are used across LoginActivity and other files, so a shared named utility keeps the change mechanical and cuts the risk of behaviour drifting.

The import is the tricky part. The file currently imports `org.apache.commons.lang3.StringUtils`, and the new class has the same simple name, so the two can't both be imported. Replacing the import means any remaining Apache `StringUtils` calls in this file (for example `isEmpty` or `isNotEmpty`) must also exist on the new class with the same null handling. If they don't, compilation breaks or their semantics drift. I still need to check this file and the other migrated ones, LoginActivity in particular, for such calls.

On behaviour I must keep: the Korean branch has to stay a strict check on "KO", so on a Korean locale `attrVal` is shown and elsewhere `attrEval` is shown. The connection-status URL must still be the base path directly followed by `deviceId`, with no separator added. The "Fail:" branch that sets `deviceInfo.connected = false` and clears the humidity text has to stay unchanged. Only the logging call inside it changes. The S100 ternary in the change-control callback must still produce the same message text.

Other files move with this one. LoginActivity switches to the same names, and a new dialog file imports the utility. `AppUtils.parseKeyValuePairs` is going away in the same sweep, so I should confirm that nothing in this activity still calls it. The rest of the project's call sites into the old helper class also need switching, or the two will coexist and confuse readers.

Tests should pin down that `isLanguage("KO")` is true only under a Korean locale, and that `concat` gives "base/" + id and a plain decimal for an int. `newBuilder(prefix).append(x).toString()` should give the expected text, and `appendAndLog` should log the expected text under the given tag for both the int and the String overload. `setTextColor` should apply the resolved colour to the TextView. A screen-level check would confirm that the title is white, and that the humidity labels are white when the device allows setting humidity and grey otherwise.